When the store locator's services tab can't load the stores' services, for example because the device is offline, nothing happens and the customer sees no explanation. The customer should be told that a technical error occurred, with a single button to dismiss the message.

Today onLoadAllStoresServicesError in StoreServicesFragmentViewModelImpl has an empty body, so a failed load is silently swallowed. I'll set the view model's dialog LiveData to a Dialog built with R.string.technical_error and showButtons(1). That field probably comes from BaseStoreFragmentViewModelImpl, so no new LiveData is needed. The fragment doesn't observe dialog yet, so StoreServicesFragmentImpl needs an observer next to the other ones, tied to getViewLifecycleOwner().

I'll build a plain AlertDialog with R.style.Aoc2DialogTheme, the message resource and a positive button from getPositiveButtonRes() with a null listener, so tapping it just dismisses. Because LiveData re-emits its last value, the dialog may show again after a view is recreated (for example on rotation). That still needs a look, but it matches how the other observers behave. In the Robolectric view model test I'll call onLoadAllStoresServicesError with an IOException and assert that dialog.value's messageRes equals R.string.technical_error.